In ThemeSettingItem, the boolean field is named as if it controls whether templates are shown. It actually carries the toggle's checked state, which in mode 0 is the dark theme state. The misleading name needs a comment to explain it. The field should be named for what it holds.

ThemeSettingItem stores three constructor values: mode, model and a boolean currently called $showTemplates. Both branches of its body read that boolean into a local (z or z2) next to the SettingsViewModel. A comment in the first branch admits the name is wrong: it says the field holds whatever boolean the caller passed, and that in mode 0 it is the dark theme state. So the name describes none of its uses. I rename it to $checked, because in every mode it is the toggle's on/off state. With that name, the explanatory comment adds nothing, so I drop it.

This is a pure rename. The constructor assignment and both reads change together, and the field stays public final boolean, so behaviour does not change. Because the field is public, other code could in principle reference $showTemplates directly. I still need to search the project for that before finishing. A test only needs to confirm the item still shows the passed state in each mode.